Several UI test suites each carry their own private helper for "tap what shows this text". The copies have drifted apart. One only looks at the activity window. One only searches Compose semantics. One fails when a matched text view has no clickable ancestor. One gives up on a text match whose node has no click action instead of searching further. This makes new tests, such as one that taps Retry on the offline page, fragile. All suites should tap by visible text in the same way, as a user would. That means checking open dialogs before the activity, and handling both plain views and Compose content.

In the personal-area test, `User.tap` collects the decor views of dialogs that are still showing, newest first, and then the activity's decor view. It walks each tree. When it reaches a `ViewRootForTest` it switches to that view's unmerged semantics tree. When it reaches a `TextView` whose text equals the label, it clicks the nearest clickable ancestor, and if there is none the match simply fails. In Compose it stops at the first node that holds the text. Elsewhere, `ShellJobsTest` has an internal `click` that ignores dialogs and needs `first { it.isClickable }` to succeed, and `ContentScreensTest` has a private `click` that only searches Compose. So there are three versions that behave differently, and I want one shared helper in the testing module that all three call.

I'm basing the shared `click(activity, text)` on the most complete version, the dialog-aware walk in `User.tap`, and fixing its gaps. A text view can sit inside Compose content, for example an interop view, and then no parent view is clickable. In that case I dispatch a real DOWN/UP `MotionEvent` pair at the view's centre through `rootView`, so the touch reaches Compose the way a finger would, instead of failing. For a `ViewRootForTest`, I try the semantics search first and fall through to its child views only if it finds nothing. In the semantics search, I walk up the parent chain to the nearest `OnClick` and count the tap only if its action returns true. If it doesn't, I keep searching the children rather than stopping. I considered keeping `ContentScreensTest`'s approach of tracking the clickable ancestor while descending, but walking up `node.parent` does the same job more simply.

Once the helper exists, the personal-area test drops its private tree walkers along with the `ViewGroup`, semantics and `ShadowDialog` imports. `tap` becomes `click(activity, label)` followed by `app.idle()`. The error message changes from listing `shown()` to "nothing shows …", which loses a little detail but gives every suite the same message. Both other suites delete their copies and import the shared one.

To pin the behaviour down, the existing personal-area flows that tap inside dialogs should still pass. A new shell test should start offline with the backend stopped, wait for the no-connection text, bring the backend and network back, tap the Retry label and then see "New and popular". That exercises the shared helper on a screen it must reach through its plain-view or Compose path.